The seat message protobuf class does not compile cleanly, and it does not give callers a usable builder or parser. Its builder methods return a bare `Builder` type. In this package that name is probably meant to be shared with other message classes such as the order process list, so the return and field-accessor types do not fit this message. There is also no parser here that reads a seat message from a stream.

Seat messages need to be built, copied with toBuilder, and parsed from the chat socket, the same way as the other messages being reworked.

Today `ProtoSeatMessage$SeatMessage` names an unqualified `Builder` in six places: `newBuilder()`, `newBuilder(prototype)`, `newBuilderForType` (both overloads), `toBuilder()`, and the `ensureFieldAccessorsInitialized` call. The order process list class has the same problem with a fully qualified `app.com.workspace.api.Builder`. That suggests one package-level `Builder` was standing in for several messages. If so, `newBuilder().mergeFrom(prototype)` cannot be typed against this message, and the accessor table gets a builder class whose fields do not match the seat message descriptor. The message constructor taking a builder is also private, so a builder class living beside the message rather than nested inside it could not call it.

My fix gives the seat message its own builder type, and every builder-returning method and the accessor table point at it. I am keeping that builder a separate package-level class, not nesting a new `Builder` inside the message. That matches how the order process list and the new visitor message are being arranged. It also avoids a nested `Builder` shadowing the package-level name elsewhere. To make the separate builder possible, the `GeneratedMessage.Builder<?>` constructor drops `private` and becomes package-private.

For parsing, I am adding a small static nested parser that extends `MessageParser` and delegates `parsePartialFrom` to the existing private constructor taking `CodedInputStream` and `ExtensionRegistryLite`. Nesting it lets that constructor stay private. I still need to check that the static `PARSER` field refers to this parser, and that `MessageParser` exists in the package with a matching abstract signature. I am also declaring `throws ObjectStreamException` on `writeReplace` so it matches the superclass method.

Other files have to move in step. The order process list gets the same treatment, and the builder class for the seat message has to exist with a `create()` method, a `BuilderParent` constructor and a `mergeFrom(ProtoSeatMessage$SeatMessage)`. Any callers that held the old `Builder` type need a look. A test should build a seat message with fields such as nickname, sendtime and wxofficialid set, serialize it, and parse it back through `PARSER` to get equal fields. It should also check that `toBuilder().build()` on a parsed message returns an equal message, and that parsing empty input gives the default values from `initFields`.